When a Save, Save As, Export to Text or Export to HTML cannot be written (for example, the target's parent is a plain file, or the .req path has become a directory), the failure is barely visible. The exception is only printed to the console, and the status bar still says "Done". Users can easily believe their work is on disk when it is not. Each of these actions should show a clear error dialog and leave the window title unchanged. Separately, HTML export should be covered for a custom requirement level that contains an accented character, which must be written escaped.

The export handlers write with a FileWriter inside a plain try. On IOException they only call printStackTrace, and the finally block resets the cursor and then sets the status label to the "Done" text whether or not anything was written. So a failed export looks exactly like a good one. Save and Save As probably behave the same way, and I still need to check that Save As changes the frame title only after a successful write, not before. I want a single helper that clears the status and shows the SaveErrorMessage / SaveErrorTitle dialog, called from every catch. "Done" should only be set inside the try once the write has finished. Moving the writer into try-with-resources also closes the stream when write throws, which the current code does not do. The preference load and store in the same class get the same treatment.

For the test, the simplest reliable way to force a write failure is to create an empty regular file called plain under the test home and choose plain/out as the target. Its parent is not a directory, so opening the writer fails. I loop over SaveAs, ExportToText and ExportToHTML. Each one is started with later(), because the modal dialog blocks the click. The test answers "OK" to a dialog whose message must equal SaveErrorMessage, then awaits the action. After the loop the title must equal the title captured before. The plain Save path needs its own case: save as gone, delete gone.req, recreate it as a directory, then click Save and expect the same dialog.

For the HTML test I also want a free-text level such as "Souhaitée" on a requirement in category 2, and I assert that the page contains it as "Level: Souhait&eacute;e". That needs fillSet to return the set so I can reach the category. It also needs a cast to Requirement, plus the import.